When a device connection attempt throws, the caller can get two error callbacks: the specific one and a second generic "Disconnect error". The caller should get exactly one error, with the failure still recorded in the debug log. Separately, failed RSSI reads are currently averaged in as if they were real values. They should instead be reported to RSSI observers as errors and left out of the average.

In the catch block of the connect path I call connect_callback.errorBlock with code 39 and then sendErrorBlock with code 12. The existing comment says sendErrorBlock goes through the same complete_callback field, so one failure reaches the caller twice. I will keep the specific error and replace the second call with AppMethods.sendDebugText carrying the same "Disconnect error:" text. I am not adding a flag to suppress duplicates, because the second report gives the caller nothing new. I will update the comment to match.

In onReadRemoteRssi I currently log the status and then add rssi to nc_device.rssi_list whatever the status is. A failed read therefore skews the ten-sample average and also counts toward the ten. When the status is not GATT_SUCCESS I will call sendRssiObserver with the rssi and AppMethods.getErrorOfBluetoothGatt(status), then return before the list is touched. A test should pin down three things:
- a throwing connect produces exactly one error callback;
- a non-success RSSI read leaves rssi_list unchanged and notifies observers with an error;
- successful reads still average as before.